The egg-incubating dialog still pulls its resource lookup, screen width and logging from old utility packages. The other dialogs are being moved onto the shared helpers, so this one has to follow. The dialog's width and behaviour should stay the same.

Right now this dialog imports ResourceUtils from the old common package, Logger from log, and the top-level screenWidth() helper. windowParams() takes the screen width and subtracts the dp_28 pixel size to get the dialog width, with content height and centered gravity. Other dialogs in the same effort are switching to app.common2.ResourceUtils, app.logging.Logger and ScreenUtils.getScreenWidth(), so this file should use the same set. The goal is one consistent toolkit, not several helpers that overlap.

The local val in windowParams() is also named screenWidth, the same as the old helper. Calling ScreenUtils.getScreenWidth() by its full name removes that name clash. The width math stays the same. I'm assuming the new ResourceUtils.getDimensionPixelSize keeps the same signature and still returns an Int, but that needs a look. The Logger calls elsewhere in the file should keep compiling against the new package, and that also needs checking. TimeFormatter and the net imports stay as they are. A test should check that the dialog width still equals screen width minus dp_28.